The generated startup task classes use terse or generic local variable names such as `es`, `value`, `map`, `b` and `flag`. These give no hint of what each value means when it is passed to a recorder method. Locals should be named after the recorder parameters they fill, so the generated startup code reads clearly when debugging or reviewing.

In the `SmallRyeContextPropagationProcessor` startup task, `deploy_0` reads `proxykey46` from the context into a local called `es`. It passes that to `configureRuntime` together with the shutdown context. It then reassigns `es` and passes it to `initializeManagedExecutor`. The name `es` only hints at the `java.util.concurrent.ExecutorService` cast. The same weak naming shows up in the Vertx, VertxHttp, Oidc, Logging and Security tasks, for example `value`, `value1`, `b1` and `fn`. The goal is consistency: each local takes its name from the recorder parameter it feeds.

So I rename `es` to `executorService` everywhere it is used in this method. The same single local is reused for both calls, so there is one rename rather than two variables. Nothing changes in behaviour: the context keys `proxykey46` and `proxykey52`, the casts and the call order stay the same. Any test that compares generated source as text probably needs its expected output updated to match the new names. Beyond that, a test only needs to confirm the output still compiles and the startup values are passed unchanged.